In the monthly report adapter, the view holder is an inner class named `Adapter`. The bind method's parameter is also called `adapter`, so `onBindViewHolder` reads as if it were setting text on an adapter instead of on a row's views. Anyone maintaining the report screens has to stop and work out which "adapter" is meant. The holder should be named for what it is, with no change in behaviour. The naming should also match the other report adapters being cleaned up at the same time.

`MonthlyReportAdapter` extends `RecyclerView.Adapter` and is parameterised on its own inner class `Adapter`, which is really a `RecyclerView.ViewHolder`. That class holds six TextViews: date, bill count, amount, cash, bank and VAT. `onCreateViewHolder` inflates `adapter_monthly_report` into a new instance of it. `onBindViewHolder` takes it as `adapter` and sets each TextView from the parallel lists at the given position. Nothing is wrong at runtime. The trouble is that an inner class sharing the name of its outer class's superclass, plus a parameter named `adapter`, makes the bind code misleading.

I'll rename the inner class to `MyHolder` and the bind parameter to `holder`. The same rename has to happen in four places: the generic argument on the class declaration, the return type and constructor call in `onCreateViewHolder`, the parameter type in `onBindViewHolder`, and the inner class with its constructor. The item-wise report adapter gets the identical rename, so both report adapters read the same way. The layout, the field lookups by id, the bind order, and the lists read at each index all stay as they are. Only names change.

The holder is a public inner class, so code elsewhere could refer to `MonthlyReportAdapter.Adapter`. I still need to check usages across the project before renaming. Compiling will catch any reference I miss. The behaviour check is simple: each row should still show the six values unformatted, from the same index of each list.